The vertical slide-play pager and its touch-aware subclass live under an opaque package name, com.yxcorp.gifshow.detail.jalratra, with class names to match. That name says nothing about what the classes do, and it makes the presenters that inject the pager hard to read and search. The pager classes should be known by slide-play names in a slide-play package, and every presenter that uses them should refer to them that way. The long-atlas presenter, the live presenters, the comment presenter and the home presenters must keep working exactly as before.

Today LongAtlasPresenter injects the pager as a JalraTraViewPager field called viewPager. When the atlas opens, it casts that field to JalraTraTouchViewPager and calls setScrollEnabled(false, 3). When the atlas closes, it calls setScrollEnabled(true, 3). The presenter also toggles the enabled flag on atlasRecyclerView, which is how toggleAtlas tells whether the atlas is open. Nothing in this file depends on the odd "jalratra" name beyond the imports, the field type and the cast. So for this file the work is purely mechanical: switch the imports to the slideplay package, make the field a SlidePlayViewPager, and cast to SlidePlayTouchViewPager. The @Inject field keeps the name viewPager, so injection by type still resolves the same object.

I could leave the old classes in place and add aliases or subclasses under the new names. That would split the type, though. An injected JalraTraViewPager would not match a field declared with the new type, and casts could fail. A clean rename across every user is the better choice. That means updating the other presenters as well: LivePlayPresenter, including its PageListener and TouchListener references; ThanosCommentPresenter, where the field becomes slidePlayViewPager and setSlideState(lock, 5) goes through the new cast; and the home, fragment, return-refresh and detail-slide presenters. The comment presenter also sets a flag on CommentEditHolderHelper, jalraTraMode, which becomes slidePlayMode. The helper class itself needs a matching change that I still have to check.

The argument pairing matters here. The 3 passed when the atlas opens must still be matched by a 3 when it closes, so I leave the scroll-lock reasons untouched. A test should open and close the long atlas and confirm the pager is scroll-locked and then released, and that the injected pager really is the touch subclass, so the cast still holds.